The app has no reliable way to tell which process its code is running in. Anything that must run only once, in the main process, currently runs in every process the app spawns. We need a helper that reports the current process name on all supported Android versions.

The utility file holds permission helpers and locale handling, but nothing exposes the current process name. Callers, probably the Application's onCreate, need it so they can skip one-time setup in secondary processes. On Android P and later, Application.getProcessName() is static and returns the name directly. Before P it is not available, so I fall back to ActivityManager.runningAppProcesses and match the entry whose pid equals Process.myPid(). I make this a top-level function taking a Context rather than a member of PermissionHelper, because it has nothing to do with permissions and has to be callable without an activity.

The pre-P list can be null, and it may lack our own pid. So the result is nullable and I use safe calls with firstOrNull instead of forcing a value. Call sites still need a look to confirm they handle null. A test should check that on P and above the returned name matches the package name in the main process. It should also check that the legacy path returns the same value.